The offline payment screen for car rentals opens its date picker through types and methods with unclear names such as b_2, g_2, c_2, a(), f(), D() and x(). Nobody can tell from the code what each call does: which one sets the layout, the range or the starting date, and which one confirms or closes. Several other screens use the picker in the same way. The screen should use the picker library's normal, descriptively named API. The user-visible behaviour must not change, so that the code can be read, reviewed and maintained.

Today showDatePicker builds an i4.b_2 with a k4.g_2 callback. That callback's a(Date, View) writes the chosen date as yyyy-MM-dd into binding.amountLabel. Then f() is called with R.layout.layout_date_picker and a k4.a_2 whose a(View) wires up cancel, submit and title. Then come d(true), h() with a year/month/day mask, c(false), e(calendar), g(startDate, endDate) and b(). The result is an m4.c_2 that gets styled and then shown with x(). On click, submit calls D() before f(), and the field is then nulled. It is unclear what any of these single letters mean unless you already know them.

From the way they are used, these correspond to the com.bigkoo.pickerview API. b_2 is TimePickerBuilder, g_2 is OnTimeSelectListener, a_2 is CustomListener and c_2 is TimePickerView. On the builder, f is setLayoutRes, d is isDialog, h is setType, c is isCenterLabel, e is setDate, g is setRangDate and b is build. On the view, x is show, D is returnData and f is dismiss. I want to switch to those names directly rather than wrap the old ones in a helper with readable names. A wrapper would keep the unclear types alive and add a layer. PerfectInfoActivity, WaybillChooseActivity and MyBillListActivity are moving to the same names, so all callers end up consistent.

The behaviour has to stay the same call for call. The callback order must not move. The starting calendar is today, replaced by the label's date if it parses, and a parse error is ignored. The range runs from the computed start up to now, so future dates stay excluded. Only submit returns data, both buttons dismiss, and the field is set to null afterwards. That null check is what makes a repeated click harmless, so I'm not touching it.

Other code has to follow. DialogUtils.applyDialogStyle receives the picker, so its parameter type probably needs to accept TimePickerView, and that still needs a look. The same goes for DialogUtils.applyStyle and PickerStyleHelper.applyPickerStyle, which the other screens call. The build needs the pickerview library available under its own package. In WaybillChooseActivity a comment still says D() and f() and should be reworded.

A test should pin down the following. Opening the picker shows year, month and day only. Confirming writes the chosen date as yyyy-MM-dd into amountLabel, and cancel leaves the label alone. A label holding a valid date opens the picker on that date, and an unparseable label falls back to today. Dates after now cannot be selected. A second tap on submit or cancel after dismissal does nothing.